The home page's navigation actions carry long, generated-looking names that spell out both the source and target fragment. They are awkward to read at every call site and hard to keep consistent as the navigation graph grows. The actions from the home page to the sport/competition container and to the event container should have short names that only say where they lead. Every entry point must keep behaving exactly as it does now: item taps, race card taps, sport list taps, and the incoming sport or id arguments. They should reach the same screens with the same arguments.

Right now MbZeroHomePageFragment builds its navigation through the Safe Args methods on MbZeroHomePageFragmentDirections. Those methods are named after the full action ids, actionMbZeroHomePageFragmentToMbZeroSportOrCompetitionContainerFragment and actionMbZeroHomePageFragmentToMbZeroEventContainerFragment. There are five call sites. The first is the navigation-event handler: it goes to the sport/competition container with the item and "none" when item.eventId is empty, and to the event container with item.eventId otherwise. The second is the race card adapter click, which passes the card's id to the event container. The third is the sport list click, which builds a ListItem from urlName and sends it with "none". The last two handle the incoming sportArg and idArg read from MbZeroHomePageFragmentArgs.

Safe Args derives these method names from the action ids, so the cleanest fix is to rename the actions in the navigation graph. That gives short generated methods, which I expect to be toSportOrCompetitionContainer and toEventContainer, and I then update every caller. I could keep the old ids and add short aliases, or wrap the long calls in local helpers. Both leave two names for one route and hide the naming problem instead of fixing it. Renaming the ids keeps a single source of truth.

Nothing about behaviour should move. Each call keeps the same arguments, including the literal "none" for the second parameter of the sport route. The choice between the two routes still turns on item.eventId == "". After the deep-link arguments are handled, the code that nulls "sport" and "id" in a fresh Bundle stays untouched. Whether findNavController().navigate or navigateTo is used also stays the same at each site. The rename has to happen in the navigation XML too, and the destinations and argument definitions probably stay as they are. I still need to search for other fragments that call the old generated methods, because they will stop compiling. In a related spot, NavMbZeroFragment now reads the path through getUrlPath() instead of the urlPath property, probably because the nav item model changes alongside this work.

The first test is that the project compiles with no references left to the old method names. After that, a test should check each entry point: an item with an empty eventId, an item with an eventId, a race card tap, a sport tap, and each incoming argument. Each should land on the same destination with the same argument values as before.